The shared answer logic for the smart-practice choice questions no longer builds against the code around it. It still uses a lifecycle "bad state" check that is gone, treats the user-answer type as generic, converts the answer time in a way that no longer fits, and reads a view model property that the option fragment does not expose. The module needs to build again with answer posting working as before. Until it does, the smart-practice word questions cannot ship.

Today `SmartQuestionLogic` stops early when `viewLifecycleOwner.isBadState` is true. It takes `UserAnswer<*>` in `getChallengeAnswerObservable`, stores `max(timeDiff / 1000, 1).toLong()` into `answer.time`, and in `bindFragment` reads `questionFragment.questionViewModel`. None of these match the current APIs. `UserAnswer` is now a plain class; the new challenge test builds it with `new UserAnswer()`. The lifecycle validity check is provided through `ActivityUtils2.isInvalid`. `SmartPaperOptionFragment` holds its view model as `viewModel`, which I am making public there so the logic can read it.

My approach is to adapt this file to those APIs rather than restore the old helpers. The guard keeps the same meaning: when the owner is invalid, nothing is posted and no dialog is shown. For the time field I drop `.toLong()` because `max(timeDiff / 1000, 1)` probably already has the type `answer.time` expects. I should confirm that the types line up, so it stays whole seconds with a floor of 1 and there is no silent narrowing. The fragment also renames its callbacks to `onShowNextQuestion`, `showWordDetail` and `rightIndex`, and these need to match this function's parameter names. Other files that use the old `isBadState` extension probably need the same update.

A test should cover three things. First, an invalid lifecycle owner leads to no post and no dialog. Second, the recorded time is 2 for 2500 ms and 1 for 300 ms. Third, a failed post still dismisses the progress dialog, because errors come back as an empty `BaseRsp`.